The Realm model classes QuestionDB and AnswerDB carry camelCase alias getters (questionTitle, explanation, category, answers, answer, answerId, isCorrect) that only mirror the real PascalCase fields. This gives every field two names. Callers should use the real field names directly so the alias layer can go and the models keep one clear set of property names.

In the theory-test "all questions" screen, the questionClicked subscriber fills the bottom sheet using it.questionTitle, it.explanation, it.category and it.answers, and builds each breakdown row from answer.answer and answer.isCorrect. All of these are alias getters on QuestionDB and AnswerDB that just return QuestionTitle, Explanation, Category, Answers, Answer and IsCorrect. Because I am deleting those aliases, every such reference stops compiling, so each one has to move to the PascalCase property. The behaviour stays exactly as it is. The !! on Category, Answers, Answer and IsCorrect still throws on null, and QuestionCategories.valueOf still looks up by constant name. The btnShowAnswers.visible() call and notifyDataSetChanged also stay untouched.

The rename is not limited to this screen. ResultActivity, ResultVM, TheoryTestQuestionVM, the comparator and ResultQuestionsViewHolder also use the aliases, and the session model's accessors get rewritten at the same time, so other files probably need the same edit. A compile of the whole project is the real check. A UI test should confirm that clicking a question still shows its title, explanation, category label, answer count and one breakdown row for each answer, with the correct flags.